When a home-screen list row's link, id or type contains an entity such as &amp;, the parser delivers the text in several chunks, and the stored value keeps only the last piece. A link like "...?id=1001&s=1" loses everything before the ampersand. Rows should keep their full text however the parser splits it.

In listSAX, characters() builds a string from each chunk and passes it to the setter for the current element. For name, himg and img it calls the add methods, so those fields gather every chunk. For id, link and type it calls setId, setLink and setType with just that chunk, so each call overwrites the one before. An entity reference like &amp; usually splits the text run into separate characters() calls. The existing comment already says so and accepts keeping only the last chunk. For a link with a query string, that chunk is the tail after the ampersand.

I'll keep a StringBuilder per element and clear it in startElement. characters() appends each chunk, and the three setters get the text collected so far. Setting after every chunk means the last call holds the whole run, and I don't have to touch endElement. Name, himg and img keep their per-chunk add calls, which already work. A test should parse a foobar row whose name and link both carry &amp; and check that the full decoded strings come back from getAll().